Angerable lets a mob name its anger time and anger target in either of two ways, and the two names call each other by default. A mob that overrides neither name compiles fine, then recurses without end and overflows the stack at run time. I want that mistake caught when the code compiles, with no change to how existing mobs behave.

In Angerable, each pair of names for one value is a pair of default methods that delegate to each other: resetAngerTime and randomizeReinforcements, getAngerTime and getReinforcementCount, setAngerTime and setReinforcementCount, getPersistentAngerTarget and getOwnerUuid, setPersistentAngerTarget and setOwnerUuid. The doc comment relies on each mob overriding one name of every pair, but nothing enforces it. If a mob forgets a pair, the cycle only shows up as a StackOverflowError once that path runs. Checking for this at run time would be clumsy. Making the anger-named methods abstract gives a compile error instead, and the other names stay defaults that pass on to them. So the anger name is now always the one a mob supplies.

Mobs that implemented only the other names now fail to compile, so each one needs the anger-named methods. SpeedBoostZombie gets getPersistentAngerTarget, setPersistentAngerTarget, getAngerTime, setAngerTime and resetAngerTime, each passing on to its owner or reinforcement methods. The cycle can still come back inside a mob. For example, its setAngerTime calls setReinforcementCount, which randomizeReinforcements also uses. If the zombie does not override that method, the default calls back into setAngerTime. Its getOwnerUuid needs the same check, and so do other implementers. A test per mob should set and read the anger time and target and call resetAngerTime without overflowing.